Several places call Cipher.init with bare integers, 1 for encrypt and 2 for decrypt, and some need comments to explain which is which. That includes the RSA key pair generator's pair-wise consistency test. These calls should name the mode outright, so readers can see the intended direction and mistakes are easier to catch.

In the RSA key pair generator, the pair-wise consistency check gets a "RSA" Cipher from LordaraProvider. It initialises it with 1 and the public key, encrypts pt, and fails if the ciphertext equals the plaintext. It then reinitialises with 2 and the private key, decrypts, and compares the result with pt. The numbers only work because they match the mode values, so the direction is implicit. The same pattern appears in other callers: SafeContents, SelfTest, RSASignature, the OAEP self-tests, the PKCS#7 enveloped types, EncryptedPrivateKeyInfo and SigningSigner. Some of them carry comments like "2 = decrypt mode" to make up for it.

I'll swap each literal for Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. These are the constants already defined on the Cipher class being used, so behaviour stays the same. Where RSASignature uses the fully qualified cryptox Cipher, I'll qualify the constant the same way. The now-redundant "2 = decrypt mode" comments can probably go, but that is cosmetic. Existing self-tests and the consistency check should keep passing unchanged, and that is the thing to confirm.